The effect listeners in the player effects panel are named as if they drove slot controls: SlotPlay, SlotStop, SlotLoop, SlotCheck, SlotRightClick. In fact they drive back spin, forward spin, reverse, speed up and beat grid. Some names point the wrong way. The listener named for "play" runs the back spin, and the one named for "stop" runs the forward spin. This makes the wiring hard to read and easy to break. Each listener should be named after the button it serves, and every button should behave exactly as it does today.

PlayerEffectsPanel wires several effect buttons to a listener whose name has nothing to do with the button. backSpinButton gets SlotPlayMouseAdapter, which on a right-button press calls startSpin with false and marks backSpinButton selected. forwardSpinButton gets SlotStopMouseAdapter, which calls startSpin with true and marks forwardSpinButton selected. reverseButton uses SlotLoopItemListener and SlotRightClickMouseAdapter, speedUpButton uses SlotCheckItemListener, and beatGridButton uses SlotStopActionListener. The behaviour is correct, but anyone reading by name would guess the two spin adapters are swapped.

I want a rename only. Each class takes the name of the button it serves: BackSpin and ForwardSpin mouse adapters, ForwardSpinActionListener, Reverse item listener and mouse adapter, SpeedUpItemListener, and BeatGridActionListener. The constructor signatures stay as they are, so the panel only swaps class names. The spin adapters need care, because the old names cross over. The class that becomes BackSpinMouseAdapter must keep the false-direction body that targets backSpinButton, and ForwardSpinMouseAdapter must keep the true-direction body. If I rename each file in place and carry over its old body, back spin and forward spin trade places. I leave the shared beatGridButton quirk alone, where the second player's button wins, since it is out of scope.

Other places that refer to the old Slot* names still need a look and an update. A test should pin the behaviour down:
- A right-button press on backSpinButton calls startSpin(effectId, false) and selects backSpinButton.
- A right-button press on forwardSpinButton calls startSpin(effectId, true).
- A right-button release deselects the button and calls stopEffect.